The course sync job in SyncCourseInfoService reports itself finished as soon as the first course structure fetch succeeds or fails, while other fetches may still be running. When the user has no course IDs, it never reports finishing at all. The job should signal completion exactly once, after every course has been handled, and also when the course list is empty.

Right now onSuccess of the course ID query loops over coursesIdsList and starts one fetchCourseStructure per ID on Schedulers.io(). Every per-course subscriber calls finishFrom(SyncCourseInfoService.this) in both onSuccess and onError. So the first course to complete ends the job. The others are still saving through database.saveCourseStructure, and finishFrom gets called many times over. When the list is empty, the if branch is skipped and nothing calls finishFrom, so the job probably hangs until the system gives up on it.

I'll keep a shared countdown as an AtomicInteger, seeded with the list size. Each per-course callback decrements it, on success and on error alike, and only the callback that brings it to zero calls finishFrom. The callbacks can run on different threads, so a plain int counter wouldn't hold up. Zipping the Singles together would change the error semantics, since one failure would drop the rest. I'll also add an else branch that finishes immediately for an empty list. A test should check that finishFrom runs exactly once, and only after all N fetches settle, including a mix of successes and failures. A second test should check that an empty list still finishes.